The symbol grid in the export flow wants to build a font item whose selection callback is a ValueProvider. The font item accepts only an Action, so that caller cannot construct it. FontItemContent should accept that callback form as well and behave exactly as it does with an Action.

Today FontItemContent has a single constructor. It takes the font names list, two strings, a Context, an EditSession, an Action, three dh2 states and a kind byte. The symbol grid in ExportTask holds its selection callback as a ValueProvider, so it has no matching constructor. Converting at the call site would repeat the same wrapping wherever a ValueProvider reaches this class. I would rather add one overload that adapts the callback and delegates to the existing constructor, so the field setup stays in one place. Sibling classes probably handle the same mismatch this way, for example ExportActionLambda's Function1 overload.

The overload needs one edge case. If the provider already is an Action, it passes straight through with no extra wrapper. Otherwise an anonymous Action forwards invoke() to the provider's invoke(). I still need to check that ValueProvider really exposes invoke(). A test should pin down three things. First, selecting a font through a ValueProvider-built item fires the provider exactly once. Second, an Action passed through the overload keeps its identity. Third, the kind, the font names and the states match what the Action constructor would store.